Across the codebase, join and criterion setup on FilterList still passes its flag as Boolean.valueOf(true) wherever it builds joins to Persona, Series, Articles, Lot and similar tables. The explicit boxing is noise that makes these already dense query-building sections harder to read. The calls should pass the plain literal true instead, and this should be done everywhere FilterList is constructed or extended, not just in a few places. The generated queries and the documents built from them must stay exactly as they are.

In the despatch advice builder I build several FilterLists: one joining the customer through AlbaranView field 3, a companyList reaching the company through AlbaranView field 0 and then Series field 0, and two line-level lists joining DeliveryNoteLines fields 1 and 9 to Articles and Lot. Each addJoin call passes Boolean.valueOf(true) as its second argument. The same pattern shows up in other classes with add, addCriterion and the two-argument FilterList constructor. None of this is broken. It is just verbose.

I am going to replace each Boolean.valueOf(true) with the literal true. If the parameter is declared as Boolean, autoboxing produces the same cached Boolean.TRUE instance, so identity and equality both hold. If it is declared as the primitive boolean, the explicit boxing only ever cost an unboxing step. I still need to check the FilterList signatures. If there are overloads that take Object next to Boolean or boolean, a bare true could resolve to a different method, and that would change behaviour quietly. I am not introducing a helper or a constant, because the literal is already the clearest form. I am also leaving the join order and the field indices untouched, since they carry the real meaning of these joins.

The same edit applies to every caller that uses this idiom. I also need to make sure that no Boolean.valueOf(false) call sites are left in an inconsistent style. For tests, the output of the despatch advice query should stay the same. That means the same columns, the same joins, and companyList still chaining AlbaranView to Series before CompanyEntity. A comparison of the generated query or the field vectors before and after the edit would pin this down. Compilation does not act as a check that overload resolution still picks the intended method.